The redeemed-on date shown to users uses a 12-hour clock with no AM/PM marker, so a redemption at 14:30 reads as "02:30" and morning and afternoon look the same. It should show an unambiguous time, so 14:30 displays as "14:30".

In RedeemedOn.getDateFormated the server string is parsed as "dd-MM-yyyy HH:mm:ss" and then re-formatted with "dd MMM hh:mm". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so the afternoon hour is folded down and the AM/PM information is lost. Parsing is already correct with HH, so only the output pattern is wrong. I could append " a" to keep a 12-hour display, but that lengthens the string and changes its shape for any layout that probably expects a fixed-width "dd MMM hh:mm" value. Switching the output to HH keeps the same length and structure and removes the ambiguity. The Javadoc describes the 12-hour behaviour and needs the same update.

A test should pin down that "15-03-2024 14:30:00" becomes "15 Mar 14:30". It should also check that a midnight time like 00:05 shows as "00:05" and not "12:05". A malformed string still returns "N/A", and a null date still throws, so both stay as they are.